In the user entrance view model, several private response callbacks have names that don't match the requests they handle. The pair labelled as sign-in handles the account verification request, which sends the verifier input and OAuth token. The pair labelled as requesting a code handles the password sign-in request. The sign-up failure callback also names its error parameter differently from its siblings. Anyone reading or debugging these flows is sent to the wrong handler. The callbacks should be named after the requests they serve and named consistently, with no change in behaviour.

The view model wires each Volley request to a success and failure callback through `Response.Listener` and `Response.ErrorListener` lambdas. One request sends the verifier input, a `false` flag and `oauthToken()`. Its handlers are `onSignInSuccess` and `onSignInFailure`. On success they clear `secondStepRequest()` and `verifyInput()`. On failure they reset the verifier. That is account verification, not sign-in. The `passwordSignIn` call routes to `onRequestCodeSuccess` and `onRequestCodeFailure`, which set `verifyInput()` to an empty string, clear `passwordSignInRequest()` and, on failure, reset the verifier. Nothing there requests a code. The names seem to have drifted away from the requests they serve.

The fix is to rename. The verification pair becomes `onVerifyAccountSuccess` and `onVerifyAccountFailure`. The password pair becomes `onPasswordSignInSuccess` and `onPasswordSignInFailure`. The existing sign-up pair, `onSignUpSuccess` and `onSignUpFailure`, and the `onCheckExistFailure` handler already follow a pattern of naming the callback after its request, so I'm matching that. I considered renaming the request-sending functions to fit the old callback names. That would be wrong because `passwordSignIn` really is a password sign-in, and changing public entry points reaches further than fixing private helpers. I'm also changing `volleyErr` in `onSignUpFailure` to `volleyError` so every failure handler uses the same parameter name.

All of these functions are private and are only called from the lambdas inside the same class, so the renames stay in this file. The two call sites for each pair change along with the declarations. The lambdas pass their arguments by position, so renaming the parameter cannot break a named-argument call. I still need to check that no other `onVerifyAccount…` or `onPasswordSignIn…` member already exists here or in `UserCommonOAuthViewModel`, to avoid a clash. I'll also search for the old names in comments or other callers I might otherwise miss.

None of the bodies change. Some details are easy to lose in a rename like this and need to survive it. The password sign-in success sets `verifyInput()` to `""` rather than `null`. The verification success clears both `secondStepRequest()` and `verifyInput()` before handling the result. Both failure paths call `verifier().reset()`. The sign-up failure still clears `submitRequest()` and shows a network error. The continuation-line indentation of the multi-line signatures will sit oddly next to the longer names, but that is cosmetic.

Since behaviour should not change, tests should pin down the outcomes rather than the names. A password sign-in response should leave `passwordSignInRequest()` null and `verifyInput()` empty. A verification response should leave `secondStepRequest()` and `verifyInput()` null. A network error on either request should reset the verifier and clear the matching request field. If these tests pass before and after the rename, the wiring has not been swapped.